Several identifiers across the codebase are misspelled. In the INI writer a local variable is named "trimed" rather than "trimmed", and similar typos appear elsewhere, such as "Separtor", "Delimeter" and "Shutdonwer" in constant names. These make the code harder to search and read. They should be corrected to proper spelling everywhere they occur, with no change in behaviour.

In IniWriter's key-replacement method, the local trimedData holds each line read from the old file, trimmed of surrounding blanks and upper-cased. It is then checked with startsWith("[") to detect section headers, with indexOf on the upper-cased section name to find the target section, with startsWith on the upper-cased key, and with indexOf("=") to locate the equals sign. The only problem is the misspelling. Since it is a method-local, I can rename it to trimmedData at the declaration and at every use inside the method with no effect outside it. Missing one use would break compilation, so the compiler will catch any slip.

The same cleanup covers private constants in other classes: kFieldSepartor in the DelayedBroadcaster variants, kVersionDelimeter in PushUpdateWorker, and kOSShutdonwerletName in OSShutdownerletNameFormatter. They are private, so every reference sits in its own class, and I can fix the name and its uses together. The string values stay as they are, including "OS Shutdownerlet", so logs and output do not change. No new test is needed. The existing build and tests should pass unchanged, which confirms the renames are complete and behaviour is the same.